In the fast Guandan code, the human player's seat is written as a bare 0 in many places: turn scheduling, forced passes, action buttons, auto-play, and the partner-control check. The partner is written as 2. These magic numbers should be replaced by named seat references so the seat logic reads clearly and stays consistent.

Right now the view model's turn scheduling compares state.currentSeat with a literal 0 in two places. One is to decide whether seat 0 must pass because FastGuandanRules.legalPlays returns nothing against lastPlay. The other is whether anything besides waiting for input should happen. The same literal appears in the auto-pass runner, the AI turn loop, the turn-result helper, the GuandanActions composable, and FastGuandanState.partnerHasControl, which also hard-codes partner seat 2. Nothing is broken, but every site silently assumes the seating layout.

I'll reference FastGuandanGame.playerSeat, and FastGuandanGame.partnerSeat where needed, at each site rather than keep scattered literals or add a local helper. One companion constant keeps a single definition. The UI file needs a new FastGuandanGame import. The comments saying "seat 0" stay accurate as long as the constant stays 0. Behaviour must not change, so existing tests should keep passing. A useful test would pin playerSeat to 0 and partnerSeat to 2, plus the partnerHasControl truth table.